Saving a bitmap to a file, as JPEG or as PNG, can leave the file output stream open. If writing or flushing throws, the close is skipped and the file handle leaks. Both save paths should always close the stream, whether the write succeeds or fails.

In both the JPEG and PNG save paths of FileUtils, the code compresses the bitmap into a ByteArrayOutputStream. It then opens a FileOutputStream on the target file, writes the bytes, flushes, and calls close as the last statement. If write or flush throws, for example when the disk is full or there is an I/O error, control jumps to the catch block and close never runs. The descriptor stays open until the object is finalized. On Android that wastes handles and can keep the file locked or half written.

Kotlin's use is the cleanest fix. It closes the stream in every case and still lets the exception propagate. That keeps each overload's error behaviour as it is: the JPEG path only prints, while the PNG path's comment says errors reach the caller. A manual try/finally would work too, but it is wordier. The ByteArrayOutputStream needs no closing. A test should check that a failing write closes the stream and still reports the error the way each overload already does.